The special offers view model, and several fragments, adapters and controllers around it, call LiveData and FragmentManager/FragmentTransaction methods through short names such as `l`, `n`, `Z0`, `c`, `g` and `h`. Nobody can tell what these calls do without looking up the library internals. That makes the calendar, airport-picker, fingerprint-dialog and flight-search flows hard to review and easy to break. These call sites should use the library's documented public method names, behave exactly as they do today, and read clearly to the next person who touches them.

Right now `SpecialOffersViewModel` pushes results into its LiveData fields with two opaque calls. `l(...)` is used inside the `EmptyDayCallback` and `FlightSearchCallback` overrides. `n(...)` is used in the special-offers response handling and in `onSyncResult`. The calendar is shown by calling `n()` on the support fragment manager to get a transaction, then chaining `c(...)`, `g(...)` and `h()` on it. It is dismissed with `Z0()`. Taken by themselves, these names say nothing about threading, back-stack behaviour or commit semantics.

I'm mapping each short name to the documented public method it corresponds to in AndroidX, and I'm changing nothing else. On LiveData, `l` becomes `postValue` and `n` becomes `setValue`. That distinction matters. The request callbacks probably fire off the main thread, so they must keep posting. The response handler and calendar sync run where a synchronous set was already being made, so they keep `setValue`. Flattening both to one method would quietly change behaviour, either by throwing off the main thread or by coalescing rapid updates. On the fragment side, `n()` becomes `beginTransaction()`, `c` becomes `add`, `g` becomes `addToBackStack`, `h` becomes `commit`, and `Z0` becomes `popBackStackImmediate`. The tag and container stay the same: "CALENDAR_FRAGMENT" in `R.id.bookingChoicesContainer`.

The same pattern runs through other classes. `FlightSearchFragment` and `MultiTrattaAdapter` need the same add/back-stack/commit and pop mapping. `SeatmapActivity`, `BrandDetailFragment` and `FlightDetailFragment` also use `q`, which becomes `replace`. `FingerprintController` uses `p`, which becomes `remove`, and `i`, which becomes `commitAllowingStateLoss`. `WebFragment`, `BillingDetailsFragment` and `ItemListFragment` only call `Z0`. I have to keep `h` and `i` apart. One is a plain `commit`, which throws after state is saved. The other tolerates state loss, and the fingerprint dialogs rely on that inside their `IllegalStateException` guard. There may be more call sites in the project, and I still need to search for the remaining short-name uses.

A few edge cases need care. The return value of `popBackStackImmediate` is ignored today and stays ignored. The Kotlin nullable chains in `SeatmapActivity` and `BillingDetailsFragment` keep their `?.` operators. The `calendarFragment!!` assertion in the view model is left as it is. Java callers keep their explicit `FragmentTransaction` variables. The goal is that every statement keeps its order and arguments, and only the method identifiers change.

Tests should pin down that behaviour is unchanged. In the view model, the empty-day and flight-search callbacks should deliver their values, including null from `onEmptyDayUpdated` and `onFlightSearchSuccess`, to observers through a posted update. `onSyncResult` should set `startDate`, `endDate` and `hasEmptyDays` synchronously and then pop the back stack. On the fragment side, showing the calendar should leave exactly one back-stack entry named "CALENDAR_FRAGMENT" with a fragment under that tag. The airport-picker flows should likewise add "listaAeroportiFragment" to the back stack and remove it again on selection.